The view-binding classes for the SV item layouts, such as item_sv_trade_point, item_sv_visit and the task trade-point items, look up their child views through a helper in our own utils.CompareUtils. That class has nothing to do with view binding, so it ties generated-style binding code to an unrelated project utility. The bindings should use the standard view-binding lookup from the AndroidX library. That keeps them self-contained and consistent with normal view-binding behaviour.

Right now each binding's bind method calls CompareUtils.findChildViewById(n, view) for every child ID. It reassigns n before each lookup so that, on the first null, the exception names the missing ID. Then it casts the root to its concrete type, MaterialCardView here. The helper lives in a comparison utility class, which is an odd home for view lookup and couples every binding to it. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById, which takes the root view first and the ID second. Swapping to it removes the dependency without touching the lookup chain, the n bookkeeping, the casts or the missing-view exception.

The main trap is argument order. The project helper takes (id, view) and the library takes (view, id), so every call site has to be flipped. A mechanical rename alone would not compile. I replace the utils.CompareUtils import with androidx.viewbinding.ViewBindings in each binding file, including the visit, task trade-point TT and ME-client bindings and probably others. Afterwards I should check whether anything else still uses CompareUtils.findChildViewById before deciding whether to delete it. A test should inflate each layout and confirm bind returns a binding with non-null fields. It should also confirm that binding a view missing one ID still throws with that ID's resource name in the message.